The railroad-diagram renderer identifies each layout box by a bare integer: 0 for terminals, 1 for nonterminals, 2 for specials, 3 for sequences, 4 for choices, 5 for bypasses, 6 for loops and 7 for folded sequences. Reading the drawing code means remembering which number is which, and a mistyped number would quietly draw the wrong shape. The box kinds should have readable names wherever boxes are built and drawn. The rendered SVG must stay exactly as it is today. The gitGraph commit types have the same problem and deserve the same cleanup.

Today `measure` builds a tree of `Box` values whose first argument is a plain integer kind. `leaf` receives 0, 1 or 2 for terminals, nonterminals and specials. Sequences and their per-row boxes use 3, choices use 4, `bypass` uses 5, loops use 6, and a folded sequence uses 7. Then `draw` pops boxes off a stack and switches on `box.kind` with the literals 3 to 7 for the composite shapes. Inside the leaf path it switches again with 0 and 1 to choose the terminal or nonterminal markup. Nothing ties those literals together except the comments and my memory.

There is no rendering bug here. The code is just hard to read, and the number in `measure` and the number in `draw` have to agree by convention alone. Someone adding a new box shape could reuse a number already taken, and the compiler would say nothing. The same pattern appears in the gitGraph code, where `typeCode` returns 0, 1 or 2 and merges and cherry-picks are written as 3 and 4. I want both places cleaned up the same way.

I plan to add a small set of named kind constants covering Terminal, NonTerminal, Special, Sequence, Choice, Bypass, Loop and Folded, and use them at every construction site and in both `when` switches. A Kotlin enum or a sealed hierarchy would give exhaustiveness checking, and that is tempting. But the gitGraph side keeps `typeCode` returning `Int` and stores its results in an integer `type` field, which suggests plain named integer constants. Using the same approach in the railroad renderer keeps the two diagrams consistent and leaves the `Box` field's type as it is. That also avoids touching equality or any serialisation that might depend on it. If `Box` turns out to be declared with an `Int` kind, named constants drop straight in. If I go for an enum instead, I also need to change the `Box` declaration and check that nothing compares kinds numerically.

The values have to stay exactly the same: Terminal 0, NonTerminal 1, Special 2, Sequence 3, Choice 4, Bypass 5, Loop 6 and Folded 7. Something outside these hunks may still compare against the raw numbers, and a renumbering would break it silently. Special is the one kind with no branch of its own in the two visible switches, so I need to check how the leaf path's fallback handles it and make sure it still lands there. Also, a folded sequence's rows are built as Sequence boxes. With the named constant they must still hit the Sequence branch when `draw` walks into them.

Besides this renderer, the gitGraph file needs its commit-type constants for NORMAL, REVERSE, HIGHLIGHT, MERGE and CHERRY_PICK, applied in `typeCode`, the `CommitDB` default, merge creation, and the two cherry-pick checks. The cherry-pick tag suffix depends on the merge check, so its logic must not change. I still need to look for other places that read commit types or box kinds as numbers, such as the git layout and drawing code, and convert them too so the convention is used everywhere.

This is a pure refactor, so the tests should pin down that output is identical. I would render railroad diagrams that use every kind: a terminal made only of spaces, a nonterminal with an id, a special, a choice, an optional bypass, a loop with and without a count label, and a sequence wide enough to fold. I would compare the SVG strings with current snapshots. For gitGraph I would cover commits typed REVERSE and HIGHLIGHT, a merge, a cherry-pick of a merge commit with and without a parent (expecting the existing error message), and the generated cherry-pick tag text.